When a reminder repeats on chosen weekdays or chosen days of the month and its start date is not one of those days, it is saved with its first run on the start date itself. That fires the alarm on a day the user never picked. The first run should fall on the next chosen day on or after the start. Separately, users who have picked the text-entry date picker layout still get the calendar view when choosing a date, so the picker should open in text-entry mode for them.

Right now, when saving, I build a Calendar from startDate and alarmTime and store its millis as reminder.firstRun. nextRun copies it, and a loop then moves nextRun forward while the rule is not "NA" and nextRun lies in the past. Nothing checks whether the start day belongs to the rule. For a weekday rule (containing "WD" or "H-") or a day-of-month rule (containing "Mdt"), the first alarm lands on the start date even when that day was not selected.

I'll first decide whether the start day is a chosen day. For "Mdt" rules I split the rule on "-" and look for an exact match with the day number, because a substring check would let "1" match "12". For weekday rules I check whether the rule contains the Calendar DAY_OF_WEEK digit. All other rules count as chosen, so their behaviour does not change. If the day is not chosen, I compute firstRun with DateFormatter.nextOccurrence, passing startDate.day as the reference day, rather than writing a second stepping routine here. The past-date loop stays as it is. I'll still confirm that the substring check on the weekday digit can't collide with other digits the rule string may carry.

In the date picker, when datePickerLayout is 3 I pass INPUT_MODE_TEXT, and otherwise INPUT_MODE_CALENDAR. A test should set a weekday rule whose days are neither the start's weekday nor the day after it, then assert that firstRun is the next chosen day at 9:30. A day-of-month rule should also be covered.